Error construction across the SDK is inconsistent. Some code builds errors through SdkError's nested builder, and other code goes through ErrorImpl or a separate utility class. The goal is a single, consistently named way to build an SdkError everywhere, so that callers and maintainers have one pattern to follow.

Today the SdkUtils helpers createError, buildingDownloadError and createInternalError each instantiate SdkError.SdkErrorBuilder, set domain and message (and code, except in createInternalError), and pass the builder to the SdkError constructor. Elsewhere, DirectionsManagerImpl still builds ErrorImpl through ErrorImpl.Builder. LocationPermissionFilter calls InternalUtils.createError. PoiLookupHandler gets its builder from ErrorFactory.builder(). The redundant SdkErrorBuilder name and the parallel ErrorImpl path are the inconsistency. I am settling on SdkError.Builder as the nested builder name and using SdkError as the concrete type.

In this file the fix is only the builder type and constructor. Domains, codes such as 8004 and messages such as the "Internal error: " prefix stay exactly as they are, and so does the extras handling for the network error. Other call sites also move: RouteErrors and DirectionsManagerImpl switch to SdkError.Builder and SdkError, LocationPermissionFilter switches to SdkUtils.createError, and ErrorFactory's method becomes createBaseError. I still need to search the project for any remaining SdkErrorBuilder or ErrorImpl references. Tests should confirm that each helper still produces the same domain, code and message.